The promotion screen's setup code casts every findViewById result to ImageView. This is redundant now that the lookup is generic, and lint or the IDE flags it. We want these casts gone so the activity reads cleanly and stops raising warnings, with no change in behavior.

In the promotion activity, three views are looked up by id: banner_image, closeBtn and validateBtn. Each result is explicitly cast to ImageView, even though each is assigned straight to an ImageView local. With a compile SDK whose Activity.findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I am dropping just the casts and keeping the explicit ImageView declarations, so the types are still visible at a glance.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. The rest of the layout math, the deprecated display.getWidth() call and the FrameLayout.LayoutParams setup are out of scope. This relies on the generic signature being available at the current compile SDK, which I should confirm in the build config. No test can see the difference beyond a successful compile.